The service objects call the shared OkHttp request helper with inconsistent named arguments. Depending on the service, the URL is passed as endpoint, relativeUrl, fullUrl or url, the body as body, and the response type as type, returnType or responseType. The helper should be called the same way everywhere, using url, requestBody, headers and responseType. PayService still passes body, so it needs to match for the project to build and stay readable.

In PayService every request goes through okHttpManager.executeRequest with named arguments. It already passes url, method, headers, responseType and callback. The body is still passed as body: null for the GET calls, formBody for the form POST, and a local body for the two later POSTs. Kotlin named arguments have to match the declared parameter names exactly. With the helper's body parameter named requestBody, every one of these calls stops compiling. The other services have the same problem with more names out of step, such as endpoint, relativeUrl, fullUrl, type, returnType and customHeaders.

I am renaming the argument at each call site and not keeping an extra overload that accepts body. An alias like that would keep the drift going. I am also not switching to positional arguments, because that would hide which value fills which slot, and the nullable request body slot is easy to mix up. The two POST functions keep their local variable called body and pass it as requestBody = body, which is fine and needs no rename. The URL, method, header map and TypeToken-derived type stay as they are. Beyond PayService, every other caller of executeRequest, and probably putFileDirect, needs a look for old names. A successful build is the main check. A test would pin down that GET calls send no body while POST calls still send the form or JSON body unchanged.